The messages screen has two problems. When a background listing tab refreshes, the header and select-all icon change to show that tab's state, even though the user is looking at another tab. Saving instance state after the fragment's view is gone can crash. Both should be fixed so the screen stays consistent and stable.

In refresh, only updateActionButtons is guarded by the check that the calling fragment is currentFragment. updateHeader and updateSelectAllIcon run for any listing fragment that refreshes. So a tab in the pager that is not the visible one can overwrite the header and the select-all state with its own values. I'll move those two calls inside the currentFragment check. updateTabTitle stays outside, because tab titles probably belong to every tab. A test should refresh a non-current fragment that has a different selection and check that the header and select-all icon don't change.

Separately, onSaveInstanceState reads requiredBinding.messagesViewPager.currentItem. It can be called after the view is destroyed, for example when a fragment sits in the back stack. At that point requiredBinding probably throws. I'll use the nullable binding and only store lastId when the binding exists, so the view model keeps its last value otherwise. It's worth a test that saves state with no view.